The video export screen has leftover local variables that are assigned but never read. One is a subtitle view looked up in the discard dialog. The other is a progress text view looked up in onCreate. They add noise and lint warnings. Remove them without changing behaviour.

In the export activity, the keep/discard dialog looks up `R.id.title2` into a `TextView` local and then never uses it. Only the title gets its text, set to the app name, and the keep and discard buttons get their listeners. In the same way, the create path looks up `R.id.tvProgress` into a local that nothing reads, while `messageView` from `tvMsg` is stored and used. Both are dead stores that IDE or lint inspections flag. The same pattern turns up elsewhere: an unused `tvLabelBg` lookup in the background chooser, and unused `renderWidth`, `imagePath` and `audioPath` locals in the editor. So this is one cleanup pass across files.

I am deleting the locals, not putting them to use. Nothing sets text on the subtitle, and progress appears to go through other views. `findViewById` has no side effects, so dropping the calls leaves behaviour the same. The layouts may still contain those IDs, and that is fine. A quick check should confirm the `TextView` import is still needed. No new test is needed beyond the dialog and the export screen still rendering as before.